The main screen never tells users about a newer app version. The method that should check for updates has an empty body, so it does nothing, and people stay on old releases without knowing an update exists. When the main screen runs its update check, it should ask the server for the latest release. If that release is newer than the installed one, it should show the existing update dialog.

Right now `checkUpdate()` in MainActivity is empty. Whatever calls it gets nothing back, and `showUpdateDialog` never fires from this path. The project already has the parts needed. `ApiHelp` is the request entry point, `JsonCallback` wraps OkGo responses, `BaseResponseBean` is the envelope, and `ToolUtil.isUpdateApp` compares a version string against the installed app. So I'll call `ApiHelp.checkUpdate` with a `JsonCallback<BaseResponseBean<VersionBean>>`. The envelope's `release` field carries the `VersionBean`, and I hand that to the existing dialog. I'm not adding any new comparison or dialog logic. I only need to import `Response`, `ApiHelp`, `BaseResponseBean` and `JsonCallback`. I still need to confirm that `ApiHelp.checkUpdate` exists with this signature, or add it.

The edge cases are all about missing data. `response.body()` can be null, `release` can be null, and `getVersion()` can return null. I turn a null version into an empty string before calling `isUpdateApp`, so a null never reaches the comparison. I expect an empty string not to count as newer, but I should check how `isUpdateApp` actually treats it. If the request fails, no dialog should appear. A test should pin down four cases: the dialog appears only for a newer version, nothing happens for the same or an older version, nothing happens when the body or release is null, and a null version doesn't crash.